In the chat list, the delete callback sometimes removes the wrong conversation, or none at all, because it does not match rows against the id it was actually called with. Also, clearing every chat leaves a blank list instead of the empty-state view. Deleted chats must disappear correctly, and an empty list must show the empty placeholder.

The delete callback receives a queryId, but the loop over chatListAdapter.getData() compares each item's getQueryId() to the field saveDeleteId. That field holds whichever chat deleteMulti sent for deletion most recently. If several deletes are in flight, or the callback fires for a chat other than the latest one, the wrong row is removed or the real row stays. The fix is to match on the queryId parameter so each callback removes its own row. I keep saveDeleteId itself, because other code probably still uses it, and I only reword its doc comment so it no longer claims the callback matches against it.

Separately, deleteAll clears the adapter data and calls notifyDataSetChanged, but it never makes llEmpty visible, so the user sees a blank screen. Setting llEmpty to VISIBLE there fixes that. Whether the single-delete path also shows llEmpty when the last row goes still needs a look. A test should fire two deletes and confirm each callback removes only its matching row, and that deleteAll shows the empty view.